The database helper's read methods, for videos, snapshots and cards, leave their query cursors open after building the result. This leaks cursor resources. Over time it can trigger leak warnings or exhaust memory. Every query should release its cursor once the results have been read.

Each read method in DBHelper runs a query, walks the cursor to build a single object or a list (a storageVideo, storageVideoList, storageSnapshot, list of snapshots, list of cards), then calls this.close() and returns. The cursor itself is never closed. Closing the helper does not obviously release the cursor's window, so each call likely leaves one behind. Android's strict mode and the cursor finalizer would flag that as a leak.

The fix is to close the cursor after the loop or single read and before this.close(). A try/finally would also cover the case where a getter throws mid-read. I am keeping to the existing straight-line style, though, and just placing cursor.close() where the method is done with it. The cursor still needs closing when it yields no rows, and putting the close after the loop handles that too. I should check whether other query methods in the file have the same pattern. A test can call each getter repeatedly and confirm the cursor is closed afterward, with no leaked-cursor warnings.